On bulletin board posts, and on news and event details, tapping the banner image at the top is unreliable. Sometimes nothing happens, because tapping only works if an image happened to finish loading before the screen was set up. Other times the full-size viewer opens a different post's banner, whichever image the app loaded most recently. Tapping a banner should always open the full-size version of that same post's banner, whichever layout the post uses and however quickly the image loads. People expect a tap on a picture to show them that picture.

Both branches of this activity that show a banner work the same way today. The full-screen branch loads the image at bannerImagePosition through Utils.setImageWithoutAlteration. The normal branch loads the first image through Utils.downloadAndSetImage. Right after that call, each branch checks the global Constants.isImageLoaded and attaches a click listener only if the flag is already true. The listener opens PhotoDetailActivity with Constants.strimageURL as the only URL. The full-screen branch resets the flag straight away, inside the same if. The normal branch resets it only when the user taps.

There are two separate faults. First, the flag is global and is read at bind time. The download probably finishes later, so on a fresh screen the flag is usually still false and no listener is attached at all. If the flag is true, it was probably left over from another screen. Second, strimageURL is also global and holds whatever URL was stored last, so even a listener that does get attached can open another post's image. The sibling screens (BulletinBoardActivity, NewsDetailsActivity, EventDetailsActivity) have the same pattern, and I am fixing them together.

The fix is to always attach the listener and to have it build its URL from this screen's own data, not from shared state. In the normal branch I can use bulletinDetails.getFiles().getImagesInfo().get(0).getPath(). I escape spaces as %20 and pass the result through DataBindingUtils.getURL. That probably matches how the loader builds the URL it fetches, but I want to confirm the two agree. In the full-screen branch the image shown is the one at bannerImagePosition, so I take its path from Utils.bannerImagePath. I copy that into a final local when the listener is attached, not when it is tapped. Otherwise another screen could overwrite the shared field before the tap and bring back the wrong-image bug.

I considered keeping the flag and attaching the listener from a load-complete callback. That would tie the click to the download's timing and still depend on shared statics, and a tap on a placeholder opening the real image is fine anyway. I keep the Constants.isImageLoaded resets, so code elsewhere that still reads the flag sees the same reset points. In the full-screen branch the reset now happens every time, not only when the flag was set. Whether anything still needs the flag is worth a look later.

Edge cases: the full-screen path relies on Utils.bannerImagePath being set to this post's banner before binding. The other screens set it just before downloadAndSetImage. For this activity I still need to check where it is assigned, and that it points at the image at bannerImagePosition, not just the first one. If it were null, replaceAll would throw on tap. The normal branch reads the first image from bulletinDetails at tap time, which relies on the files list not changing while the screen is open. Paths with spaces must reach PhotoDetailActivity encoded. Other characters are left as they are.

A test should open two posts with different banners, one after the other, and check that tapping each banner passes that post's own URL to PhotoDetailActivity under the ImageUrl extra, with "from" set to BannerImage. It should also check that tapping works even when Constants.isImageLoaded is false at bind time, in both the full-screen and normal layouts. It should pin down that a path containing spaces comes through with %20, and that in the full-screen layout the URL matches the image at bannerImagePosition.